The product lookup handled by the callback adapter still goes through our own purchase client and query types. It should instead request product details straight from the Play billing library's client, so lookups use the library's product-details API rather than our wrapper.

Today, case 6 of CallbackAdapter's dispatch casts obj to PurchaseClient and target to PurchaseQuery. It then calls query with a TypedDelegate tagged with byte 6 and returns Unit.INSTANCE. I want that branch to treat obj as com.android.billingclient.api.BillingClient and target as QueryProductDetailsParams, and to call queryProductDetailsAsync with the same TypedDelegate(6). I use fully qualified names, probably because the simple names could clash with something already imported here. The alternative is to keep the wrapper and have it forward to the library, but that keeps an extra layer for a single call. The other cases stay as they are.

The casts are the risky part. Whoever invokes this adapter with tag 6 must now pass a BillingClient and a QueryProductDetailsParams, or the casts throw, so every call site needs a look. TypedDelegate also has to satisfy the library's product-details response listener type. It must route that callback back through tag 6, which I need to check in its class. A test should confirm that case 6 calls queryProductDetailsAsync on the client with exactly the given params and a delegate tagged 6, and that it returns Unit.INSTANCE.